The alert dialog is still written against the old view API, while the surrounding UI has moved to the new widget base, the new canvas context and the theme. As it stands, the dialog cannot be shown over the new widgets, cannot hand the screen back to the widget it covered, and reads its button colours as plain setting strings rather than from the theme. It should work inside the new widget framework. Dismissing it should still restore and refocus the previous window and forward its default command to its listener. Its buttons should take the alert colours from the current theme.

Today AlertDialog keeps its focused button and the window it covers as View fields. It attaches each button's Action with add(), colours the buttons from AppContext.getSettings().getString("alert.fg.color") and "alert.bg.color", and handles dismissal in handleCommand(Command, View). That method puts the previous window back with appContext.setWindow and then calls handleCommand on the event listener. Everything else I am moving to now speaks Widget2. The new AppContext has getTheme() and setContent(Widget2), and it has no setWindow. The Renderer finds links by checking each child's defaultCommand and eventListener. So the dialog as written no longer fits the types or method names around it.

The fix is a straight port, not a redesign. buttonBar and previousWindow become Widget2. handleCommand becomes onCommand with a Widget2 target, because that is the name listeners are now called by, and the dialog forwards through eventListener.onCommand. Restoring the covered window goes through setContent, which puts the widget at 0,0 and sizes it to the canvas before it becomes current. That is what a full-screen restore needs. I considered keeping a setWindow shim on AppContext, but that would leave two ways to change the current widget. I would rather have the dialog use the single one.

Each button needs its Action as its default command, not just an added command. I am replacing every add(action) with setDefaultCommand(action), since defaultCommand is the field the rest of the new code looks at, for example Renderer.collectLinks. I still need to check that Widget2's setDefaultCommand really sets that field. For the colours, getTheme().getColor(key) replaces the string lookup. getTheme() builds a Theme2 lazily, so a dialog opened before anything else has touched the theme still gets colours. I still need to confirm that getColor returns whatever type setForeground and setBackground now accept.

Several behaviours must stay exactly as they are. Every command dismisses the dialog, and onCommand still does not read its Command or Target arguments. A null previousWindow still means nothing is restored. Forwarding still sends this.defaultCommand rather than the received command, and only when both defaultCommand and eventListener are non-null. The button layouts keep their widths: LabelWidth for a single button and LabelWidth / 2 with two or three buttons. The flags stay at 33, and the No action keeps value 4. I am only renaming and retargeting these calls, and the button setup itself stays as it is.

Other code has to follow. Any class that implemented handleCommand as the dialog's listener, or called it, needs to move to onCommand. Callers that passed a View as the window to restore need to pass a Widget2, and the doc comment that mentions handleCommand must name onCommand. I also need to look for other users of setWindow and getSettings().getString for colours elsewhere in the project. They probably need the same treatment, or they will stop compiling once the old types go away.

A test should build a dialog over a known Widget2 and fire a command at it. It should check that the previous widget becomes AppContext's current widget, refocused and sized to the canvas. It should check that the listener receives the dialog's defaultCommand with the dialog as target, and that nothing is forwarded when either the command or the listener is null. It should also check that a null previous window does not throw. For each button layout, it should check that the buttons carry the expected Action as their default command and take their colours from the theme's alert keys.